The country selector presenter keeps its collaborators, request code and country code private, so the screen that builds it cannot set or read them after construction. The request code also crashes if it is read before being set. The screen should be able to set both codes after construction, and an unset request code should not crash.

Right now CountrySelectorPresenter takes its interactors, router, stats repository and event bus as private vals. It holds requestCode as a private lateinit String and countryCode as a private nullable String. Nothing outside the class can set them, and any read of requestCode before assignment throws an uninitialized-property error. The airport screens create presenters directly and pass some values in after construction through properties. This presenter should follow the same approach, so I am making these members public rather than adding more constructor parameters or setter methods.

I am turning requestCode into a nullable var that defaults to null instead of keeping it lateinit. That way "not set yet" is an ordinary state, not a crash. Every place in the presenter that uses requestCode, and probably the code that passes it on to the router or bus, still needs a look to handle null on purpose. A test should show that a presenter built without a request code does not throw. It should also show that values assigned from outside are the ones the presenter then uses.